The job tests for the services package each hand-roll their own handling of System.out: they save it before each test, swap in a buffer, and put it back afterwards. The applet tests also copy the same block twice: set a stub, init, start, expect the page-count failure, then check the frame size. This boilerplate matches what other job tests across the project are consolidating. It is noisy, easy to get wrong, and drifts between files. I want these tests shorter and in line with the shared test helpers, with exactly the same behaviour still checked.

Today ServicesJobTest stores System.out in its @Before method alongside the Settings fields, and restores it first thing in @After. Only one test actually redirects output. attributeStoreJobStopsLoadingTheKnowledgeModelBeforePrinting builds a ByteArrayOutputStream, points System.out at it, and calls AttributeStore.main with "Logic". It fails if no NoClassDefFoundError comes, then asserts the buffer is the empty string. The two applet tests, for AppletMain and Surveyor, each repeat the same sequence. They set an AppletHost stub, call init and start, expect a NumberFormatException because the page count parameter has an emptied name, and then assert the applet's width and height equal ContentFrame.windowWidth and windowHeight.

The sibling job tests are moving to the shared OutputCapture utility in org.garlavio.testutil. OutputCapture.run returns captured lines, and OutputCapture.runUntilStop runs a job expecting a given throwable and returns the lines printed before it stopped. It probably swaps System.out and restores it itself, the way DemoJobsTest's private run did with a finally block. So I can drop the out field and the System.setOut call in restore entirely. Nothing else in this class touches System.out.

For the AttributeStore test, the old check was that the buffer equals "". The helper returns lines split from the captured text, and from how the other tests read its results, empty output comes back as a one-element array holding "". So the equivalent assertion is assertArrayEquals against new String[] { "" }, with NoClassDefFoundError as the expected stop. I still need to check that runUntilStop fails the test when the throwable never arrives. That is the job the explicit fail call used to do, and without it the test would quietly weaken. The test method also has to declare throws Exception, since the helper's job type can throw.

For the applets I'd rather not push them through OutputCapture. They print nothing we assert on, and their stop is a NumberFormatException thrown from start, not from a main. A small private static helper in this class fits better. It takes a JApplet, installs the stub, runs init and start inside the existing try with the same fail message and NumberFormatException catch, and checks the frame size. Typing the parameter as JApplet assumes both AppletMain and Surveyor extend it. Passing AppletMain and Surveyor to the JApplet parameter makes the compiler confirm that. Each test keeps its own setup and its own follow-up assertions. In AppletMain's test that is setting index and defaultLevel, then asserting modeName, typeName and studentName are null. In Surveyor's test, studentName stays "kept" because it is read after the page count.

The headless assumption stays in each test before the helper is called, so the helper never runs without a display. The Settings save and restore for type, student, mode, empty, author, version, index and level is left as is, because those fields are still mutated. The timeouts stay at 20000.

What the tests must still pin down is unchanged in substance. Both applets stop on the page count and take the frame size. AppletMain leaves its three settings null. Surveyor never reaches the student. AttributeStore prints nothing before failing to load its knowledge model. The now-unused ByteArrayOutputStream and PrintStream imports go, and assertArrayEquals is imported.